When a QHLocation is built from another QHLocation, or its contents are copied over from one, the smart-recognition data (activity, user place, and step count) is lost. The copied location should carry these values along with the indoor fields so that consumers still receive them.

QHLocation has two places that copy fields from another location: a copy constructor near the top and a later method that assigns this.field from location.field. Both already copy indoorLocInfo, indoorPoiInfoList and indoorScene. Neither copies srActivity, srUserPlace or srStepsnum, so those fields keep their default or earlier values on the copy. Any code path that clones or refreshes a location then drops the recognition results without any sign.

The fix is to assign these three fields in both places, next to the indoor fields, so the two paths stay in step. Since they are plain references or primitives, a shallow assignment matches how the other fields are handled. I should also check whether other copy paths, such as Parcelable or serialization, handle these fields, since QHLocation implements Serializable. A test should fill in all three sr fields on a source location and then check that both the constructor copy and the method copy keep them, including null values.